The preference writers on PrefsStore have odd "2" suffixes: putString2, putInt2, putBoolean2, putLong2 and remove2. This makes every call site read strangely and makes it unclear whether a plain version exists. Callers want the ordinary names putString, putInt, putBoolean, putLong and remove, with unchanged behaviour. The prefs file should also be opened with the named private mode rather than a bare literal.

PrefsStore wraps SharedPreferences. Each writer takes getPrefs().edit(), puts or removes one key, and calls apply(), all inside a try/catch. So writes are asynchronous and failures are only logged. The methods carry a "2" suffix, and no unsuffixed version appears in this class, so the suffix just adds noise. openPrefs passes 0 as the mode to getSharedPreferences("IxvoRa", ...). Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime and only makes the intent readable. I'm renaming in place rather than adding unsuffixed aliases next to the old names, because two names for one writer would just spread the confusion.

Every caller has to move to the new names in the same change, or the build breaks. That covers ReferralSdk (session flags, FirstCall handling, bid storage, autoLogin), CampaignLogin, ReferrerFetchRunnable and CampaignAuthTask. Other callers probably exist and need a search for the old suffixed names. Keys, values and the apply() semantics stay the same, so stored data stays compatible. A test should write and read back each type, check that remove on a missing key is harmless, and confirm the "IxvoRa" file is still the one being used.